The chapter list in the video player does not work as a proper node list today. The adapter registers nothing to draw chapter or sub-chapter rows, so those rows cannot be shown, expanded or tapped. Its item-type hook and data access also do not line up with the list library's node adapter. I want chapters and their sub-chapters to display with start time and title. A chapter's arrow should expand and collapse its sub-chapters, and tapping either kind of row should pass that row's node back to the player. The overall expanded or collapsed state should still be reported to listeners.

Right now VideoChapterAdapter extends BaseNodeAdapter, but the constructor only calls super(data) and registers no providers. Nothing maps view type 0 (VideoSectionSummary) or 1 (VideoSubSectionSummary) to a layout or a bind step, so the rows can never be drawn. The type hook is a method q(int position, List list) that casts entries to an unclear Item type. It does not match the library's getItemType(List<? extends BaseNode>, int) signature, and the expand-state loop reads a field b instead of getData(). The listeners are typed as ItemCallback, which the Kotlin side cannot easily assign lambdas to.

I will override getItemType with the library signature and keep the same 0/1/-1 mapping. The loop will go over getData() with entries cast to BaseNode. The listeners become Function1, and I add an itemCallback Function1 that receives the tapped node. I register two node providers in the constructor, one for sections and one for sub-sections. Doing it there keeps every instance ready to render, so callers don't have to remember to do it. The section provider toggles expansion from its arrow and then asks the adapter to recompute the expand state, probably through the existing method that walks getData(). Row taps go through ClickHandler kinds 7 and 8. Those handlers need to read the adapter via the provider's getAdapter(), check that it is a VideoChapterAdapter, and do nothing if it is missing or has no callback.

The empty-list and mixed-state behaviour stays as it is. With no sections, both flags stay true and true is reported. A mix of expanded and collapsed sections reports nothing. Sub-sections never affect the flags. Tests should pin down the type mapping, including -1 for other nodes. They should check that both providers are registered, that the all-expanded, all-collapsed, empty and mixed cases report as above, and that a tap on either row reaches itemCallback with the correct node.